The key-manager loader closes its asset stream through a project-local runtime helper class that we want to drop. Loading the PKCS#12 store for TLS should keep working, and the stream should still close correctly on both success and failure, relying on the Kotlin standard library instead of our own helper.

Right now KeyManagerUtil opens the key store asset, and on an exception it rethrows inside a try whose finally calls RuntimeHelpers.closeFinally(is, e). On the normal path it calls RuntimeHelpers.closeFinally(is, null) before returning the key managers. The outer catch turns any failure into an unchecked rethrow. The only dependency on RuntimeHelpers here is that close-with-cause call. Kotlin's stdlib already ships CloseableKt.closeFinally with the same shape, taking a Closeable and a nullable Throwable. So the least invasive move is to swap the import and the two call sites and leave the control flow alone, rather than rewriting it as try-with-resources.

I still need to check that kotlin-stdlib is on this module's classpath. I also need to find the other users of RuntimeHelpers, since they probably change the same way before the helper can go. A test should load a valid PKCS#12 asset and get key managers back. It should also force a failure, such as a bad password, and check that the stream is closed and the error comes back unchecked.